When the date popup refreshes, the selected day is always taken from slot 5 of the index map instead of the slot for today. The highlight lands on the wrong day whenever today's position relative to the start date differs. The refresh should select today's actual entry.

Right now RefreshDayThread.run looks up key 5 in owner.popup.indexMap. If that key exists, it copies the value into selectedIndex and prints it. Key 5 is a fixed guess that only fits one particular offset between today and startDate. Once startDate moves, the lookup picks whatever day sits at position 5, which is wrong. The key should be today's offset from startDate, so I'll compute it with DatePopupWindow.getDayDiff(popup.today, popup.startDate) and use that for both the containsKey check and the get.

I'll keep the existing guard. If the map is null or has no entry for that offset, for example when today is outside the displayed range, selectedIndex stays as it is. I still need to check the argument order of getDayDiff, so that today minus startDate gives a non-negative index. I also need to check that today and startDate are already updated before this thread runs. A test should set startDate a few days before today and confirm that selectedIndex matches the map's value at that offset. It should also confirm that when today is outside the map, selectedIndex does not change.